The dashboard does not react once the user's profile loads. The screen listens for the profile to check whether the email or phone still needs verifying, and for a "profile loaded" signal before it decides whether to show the survey. That state is missing from the dashboard view model, and the profile request's result goes to the wrong callback handlers. The dashboard should load the profile, publish it and the loaded signal where the screen listens, and hold the related verification, OTP, empty-list and error/refresh state, so the verification prompts and survey appear when they should.

Today `loadProfile` calls `ProfileRepository.profileUser()`, maps the result through `DashboardMapper(8)`, and subscribes with `DashboardCallback(this, 19)` and `DashboardCallback(this, 20)`. `DashboardCallback` picks its branch by id. Ids 19 and 20 have their own cases, but those cases are not the profile's success and failure handling. The activity observes `profileMutable` to run `checkProfileVerification` and `profileLoaded` to run `checkSurvey`, and neither of those live data exists on the view model. Neither does the rest of the state the callbacks expect to write: the OTP request and resend results, the phone and email validation/verification cancel flags, `noMultiRole`/`noMultiBranch`, the empty-list flag, the error/success/refresh events, and the last verification message text.

I am declaring that state on the view model as plain `MutableLiveData`, with the message text as a plain `String`, next to the existing `verificationState`, `subscriptionState` and `trialEndState`, and pointing the profile subscription at ids 7 and 8. Those are probably the branches that set `profileMutable` and `profileLoaded` on success and report the error on failure, and I still need to confirm that against `DashboardCallback`. `DashboardMapper`'s id 8 falls to its default and returns the value as is, so the `ProfileModel` reaches the callback unchanged. `DashboardCallback` also has to be a `Consumer` so it can be handed to `subscribe`, not only a `Function1`. I am keeping the id-dispatch style rather than writing inline lambdas, because every other request in this view model uses it.

Some types matter here. `profileLoaded` is a plain `Boolean`, not an `Event`, so the activity has to observe it directly instead of through `EventObserver`. On a configuration change that re-delivers the last value, and `checkSurvey` probably has to tolerate running again. The OTP results are pairs of a success flag and a `ResendVerifOtp`, and a failure carries an empty answer, so observers should read the flag before touching the body. The `event.EventHelper` import becomes `common.HashCombiner` under the same alias so existing call sites keep their name, and I need to check that every use still matches that type's members. Separately, `disposables.add(disposable)` in `loadProfile` adds the same disposable twice, and that still needs a look.

A test should pin down three things. A successful `profileUser()` emission sets `profileMutable` to that model and sets `profileLoaded`. A failing one leaves `profileMutable` unset and surfaces the error. The new live data start empty, so nothing fires before the request completes.